In the onboarding wizard, pressing the step bar's back button moves the user forward a step instead of back, and only leaves through the back callback once the last step is reached. Back should return to the previous step, and from the first step it should exit the wizard.

Right now the `WizardStepBar`'s `onBack` is wired to `advanceOrFinish`. That function increments the counter while it is below 2 (0→1, 1→2) and only calls the supplied `onBack` otherwise. So "back" really acts as "next", and the user cannot step back at all. The helper's name and its doc comment describe this forward behaviour exactly, so the mistake is in the logic itself, not just a wrong call. I'll replace it with `stepBackOrFinish`. It decrements the counter while it is above 0 and calls `finish` at step 0. I'll also rewrite the doc comment to match, so nobody later restores the increment.

I'm leaving `canGoBack = readWizardCounter(counter) < 2` as it is. Back is offered on steps 0 and 1, which fits: 1 goes to 0, and 0 exits through `onBack`. The counter can never drop below zero, because the decrement only runs when it is above 0. A test should check three things. Back from step 1 lands on step 0. Back from step 0 calls `onBack` once and leaves the counter unchanged. Back never increments the counter.